TemplateTagFragment's members injector only has static per-field setters today. It cannot be used as a regular MembersInjector because it has no way to get its four dependencies and never fills in a fragment as a whole. The wanted outcome is an injector that the DI graph can build with the dependencies it needs and then use to populate a TemplateTagFragment in one call, like the other fragment injectors.

Today the class declares that it implements MembersInjector<TemplateTagFragment>, but it only offers static helpers: injectLocalRepository, injectGlideManager, injectScheme and injectViewModel. Each one writes a single field straight onto the fragment. There is no state and no injectMembers, so the graph has nothing it can build and call. The plan is to give it four Provider fields, for ApiPrefs, the Glide RequestManager, SchemeRouter2 and TemplateTagViewModel, set through a constructor. injectMembers then calls get() on each provider and passes the value to the matching static helper. The template list, motion and style injectors are getting the same shape. Reusing the static setters keeps a single place that writes each field, and they stay public for callers that set fields one at a time. Taking Providers rather than plain instances lets each injection get a fresh or scoped value as the binding decides. I use the fully qualified com.bumptech.glide.RequestManager because it isn't imported here.

There are no null checks, matching the class comment, so a null provider fails only when injectMembers runs. The fragment's fields must stay visible to this class. Whatever component or factory creates these injectors probably needs to be wired to call the new constructor; that still needs a look. A test should build the injector with stub providers and check that all four fields on a TemplateTagFragment hold the values those providers return.